When many GPRS modules disconnect at the same moment, some of them remain in the server's client list even after they are gone. The connected-client count is then wrong and stale entries stay around. Simultaneous departures should leave the list accurate, with every departed module removed. A regression test should cover this.

ClientsMgr extends Vector. Its add(GprsClient) and remove(String) scan the list by index using this.size() and then change it. Each single Vector call is synchronized, but the scan-then-mutate sequence as a whole is not. When two connection threads remove different clients at once, one thread's removal shifts the indices the other is walking, so the other can skip its target. That is probably how entries survive. I will make add and remove synchronized on the manager. That matches the lock Vector already uses internally, so the whole scan and the mutation become one atomic step. I don't need a separate lock object or a switch to a concurrent collection, which would also change the class's Vector contract.

The test must force removals to really overlap. I will register 50 clients, each with its own thread blocked on one CountDownLatch, release them together, join them all, and assert that mgr.size() is 0. I will repeat this for 10 rounds so the race has more chances to show up.